The Go build-constraint code says more than it needs to. The known OS list repeats every Unix OS that the Unix list already names. The evaluation builds the same "goos/goarch" text in several places and has three separate exits, and the doc comments are longer than the code they describe. I want it tighter, in line with the trimming going on in the neighbouring Go helpers. It should decide inclusion exactly as today, but with shorter reasons: the excluding cause, or a short note that the file is built or has no constraint.

Today GoBuildConstraints keeps three hand-written sets: knownOs, knownArch and unixOs. knownOs repeats all twelve Unix names (aix through solaris) and adds js, nacl, plan9, wasip1, windows and zos. I can define unixOs first and build knownOs as unixOs plus those six. That gives the same members without the duplication, so no future edit can update one list and forget the other. knownArch keeps its exact names, written as a space-separated string split into a set so it takes a couple of lines instead of a block. Order inside these sets should not matter, because they are only used for membership checks.

evaluate works in three steps. It returns early when the file name's platform parts are not all satisfied, returns early when the //go:build expression parses to false, and otherwise picks one of three "included" reasons. The first two steps each rebuild "${context.goos}/${context.goarch}", and the first step and one of the included reasons join the platform list again. I plan to compute the joined platform string and the target string once, then express the decision as a single when. The checks keep their order: the file name first, then the expression, then inclusion. That order matters, because the reason for a file excluded on both grounds must still name the file name, as it does now.

To test the platform parts I split the joined string back on '/'. This is safe because no OS or arch name contains a slash, so the split gives back exactly the list platformOf returned. Keeping the list in a second variable would work too, but one value is enough, and it makes the message and the check visibly the same thing.

The reason texts change, and that is intended. The file-name exclusion still reads "The file name targets X, not Y." The expression exclusion drops the computed "Custom tags not set" hint and instead reports the tags the context carries. The result already exposes customTags, so a caller that wants the missing ones can take the difference itself. One point needs care: context.tags is interpolated with its default string form, which for a list probably reads with brackets. That is acceptable in a reason string, but I should confirm what the type actually is. The included cases shrink to "No constraint." when there is neither an expression nor a platform suffix, and "Built for Y." otherwise. The old text that echoed the expression as holding goes away, since the expression is still returned in the result. The inclusion decision itself does not change: satisfies, Parser, buildLine and customTagsOf are called as before.

Anything that matches the old reason text needs checking and updating. That includes tests that look for "Custom tags not set", "holds for", or "has no build constraint", and any UI that might parse these strings. The doc comments on GoConstraintHint and on the object get shortened to one line each, like the sibling files.

Tests should pin down a few cases. A windows_amd64 file evaluated for linux/amd64 is excluded with the file-name reason. A file whose expression needs a custom tag not in the context is excluded with the //go:build reason that lists the context's tags. A file with no constraint gets "No constraint.", and a matching constrained file gets "Built for linux/amd64." A file that fails both checks should report the file-name reason. Membership checks should cover each of the six non-Unix OS names and a Unix one, to show that the rebuilt knownOs lost nothing.